If a user presses back during a test, cancels the "pause the test and exit" dialog, and then submits from the question palette, the test does not end properly. Submitting from the palette should always end the test and show the score, whatever was dismissed before.

In QuesAnsActivity the palette's submit confirmation calls submitTest(submitType), so it uses whatever submitType holds at that moment. The back-press path probably sets submitType to a pause or partial value before showing its dialog, and cancelling that dialog does not reset it. So a later OK on "Do You Want to Submit … ?" goes through the pause flow instead of a real submission. The simplest fix is to set submitType = "full" inside that OK handler right before submitTest. This matches what the user chose, and I don't have to track every place that might leave the field stale. The pause/back path itself keeps its own behaviour. I still need to check whether other callers reuse submitType in ways this affects.

For the test, I add one to QuesAnsTest. It answers question 0 and calls onBackPressed. It asserts that the pause title appears and answers it with BUTTON_NEGATIVE. Then it opens the palette via menuInstruction, taps tvSubmit, confirms, and expects the ended screen to show "4/12Marks", the same score the timeout test expects.